The pull-to-load-more footer logic in the push message list views stores the computed footer margin in a variable named `i`. That name hides what the value is and makes the 50 px threshold check hard to follow. The code should read clearly without any change to behaviour.

In the move branch of the touch handler, once the last item is visible and either the footer already has a bottom margin or the drag is upward, the code divides `-deltaY` by 1.8 and adds the footer's current bottom margin. The result goes into a local named `i`. When the footer is enabled and not already loading, that value is compared against 50 to choose footer state 1 or 0, and then it is passed to `setBottomMargin`. The arithmetic and the comparison are fine. Only the name is opaque. I'll rename it to `newMargin`, which is exactly what it becomes.

The same block exists in the list view using `hasMore` and `footerLoading`, so it gets the same rename. The header's `new_state` and `i` parameters and the `NM` locals in the two activities get descriptive names too. It is a pure rename with no change to semantics. Existing tests, or a manual check that the footer still switches state past 50 px, should show identical behaviour.